In light mode, WeightActivity turns on dark status bar icons by overwriting every system UI visibility flag on the decor view. Any other flags already set, for layout or navigation bar appearance, are lost. The light status bar should be added without clearing the flags already in place.

Right now, when the uiMode night bits equal UI_MODE_NIGHT_NO, the activity calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so anything set before it is cleared. This could be flags from BaseActivity, a theme, or earlier code in this method. The comment above the call even says it replaces all flags, which shows the side effect is known but unwanted.

The fix is to read getSystemUiVisibility() first and OR the light status bar flag into it, then write the result back. I'm not moving to WindowInsetsController here. This API fits the style the class already uses, and a switch would need version checks. Night mode stays as it is: no flag is touched, so the default light icons remain. I'll update the comment to say the flag is now added. A test should check that in light mode any flag set before this point is still set afterward, along with LIGHT_STATUS_BAR, and that in night mode the flags do not change.